In TitleIndicatorView1, two local variables have names that don't say what they hold. In setIndicator, `tv` holds a view id, not a TextView. In refreshTabs, the color state list is called `sl`. Anyone reading either method has to stop and work out what these are. The sibling class TitleIndicatorView has the same two names and should be kept consistent. Behavior must stay exactly as it is today: the same indicator anchoring and the same tab text colors.

In setIndicator, the int `tv` starts at R.id.tv_run and is reassigned to R.id.tv_walk, tv_bike or tv_cli for positions 1, 2 and 3. Any other value leaves it on the run tab. It is then written to the indicator's ConstraintLayout.LayoutParams leftToLeft and rightToRight. The name `tv` suggests a TextView, while the fields tvRun and the others are real TextViews, so it reads as if a view were being assigned to a constraint. I'm renaming it `anchorId`, because it is the id the indicator is constrained to. In refreshTabs, `sl` is the ColorStateList that maps state_selected to selectedColor and state_enabled to unselectedColor, applied to all four tabs. `textColors` says what it is used for.

This is a pure rename inside two method bodies. Both variables are locals, so no caller or layout file is affected, and the branches, constraints and color pairs stay as they are. TitleIndicatorView gets the identical rename so the two views don't drift apart. I'm not restructuring the if/else chain into a lookup, because that would change more than naming. The fallback-to-run behavior for unknown positions stays. There is nothing new for a test to pin down beyond what any existing check of indicator placement and tab colors already covers. A compile and a quick visual check of tab switching should be enough.